In the feed detail adapter, the calls that fill the star rows for daily and task evaluations cast the view holder's star container to LinearLayout even though the container is meant to be one. The casts are noise and may draw redundant-cast warnings. The calls should read cleanly, with star rendering unchanged.

In the daily evaluation branch, the code clears dailyViewHolder.ll_star with removeAllViews and then passes it to setStar with an explicit (LinearLayout) cast. The task branch does the same with taskViewHolder.ll_star_task and setStar_Task. Both helpers take a LinearLayout, so the cast only matters if the holder field has a wider type. I still need to check how ll_star and ll_star_task are declared in the holder classes. If they are already LinearLayout, the casts are redundant. If they are View, I declare them as LinearLayout so the compiler checks the type instead of a runtime cast.

I drop the casts rather than cast in some other place, because a cast at each call site hides a type mismatch that belongs on the field. Behaviour does not change. Integer.parseInt still throws on a non-integer value, and setStar_Task still divides by goal, as the comments note. A quick check should pin down that a daily item and a task item with integer scores still show the same stars and the same "分" text.